Changing the collapse height of ExpandableLayout misbehaves in two cases. If the layout is fully expanded, the call shrinks or grows the expanded layout instead of only changing its collapsed size. If the current collapse height is zero, the arithmetic divides by zero. After a state restore, the layout's expanded/collapsed state also doesn't match the restored expansion. Changing the collapse height should only affect the collapsed size.

Right now changeCollapseHeight scales expansion by newCollapseHeight / collapseHeight and makes the result the new COLLAPSED_VALUE. That only makes sense while the layout is collapsed. When expansion equals EXPANDED_VALUE, it drags the open layout down (or up) to a partial value. When collapseHeight is 0.0f, it divides by zero and can leave expansion as NaN or infinity. So I'll split it into three cases. When fully expanded, I leave expansion alone and compute COLLAPSED_VALUE as newCollapseHeight over measuredHeight, with 0.0f if the view hasn't been measured yet. When the old collapse height is zero, I set both expansion and COLLAPSED_VALUE to 0.0f. Otherwise I keep the existing proportional scaling.

Separately, onRestoreInstanceState restores expansion but never sets the layout's own state field. Inside that block the local `state` shadows it, so I use this.state, derived as EXPANDED when expansion equals EXPANDED_VALUE and COLLAPSED otherwise. Tests should check that an expanded layout stays expanded after changeCollapseHeight and that a zero collapse height gives no NaN. They should also check that the restored state matches the restored expansion.